The dialog classes use annotations with meaningless names like `@ae` and `@af` for nullability. They also use layer listener interfaces whose callback names don't say which button was pressed. That makes the code hard to read, and the names no longer line up with the renamed listener interfaces on the layers. The annotations should read as standard nullability, and the free-experience callbacks should describe the clicks they handle.

FreeExperienceDialog marks its Activity parameter with `@ae`, imported from android.support.annotation. I can't tell what that name means. In context it is clearly the non-null marker, so I switch it to `NonNull`, the same way as in LayerDialog, QueueDialog and the other dialogs. The layer side also changes. FreeExperienceLayer's listener type is now `FreeExperienceListener`, with `onExperienceClicked` and `onCloseClicked` in place of `onConfirm` and `onCancel`. So the anonymous listener here has to implement the new type and method names, or it won't compile.

Behaviour stays exactly the same. The experience click still dismisses first and then notifies `parentDialog`, as the existing comment says. The close click only dismisses. I keep that ordering on purpose rather than restructuring, because the caller relies on the dialog already being closed when it reacts. The constructor's wrapScreen `true` argument stays too, so the layer still draws its own frame.

A test should check two things. Tapping the experience button closes the dialog before the parent listener runs, and tapping close dismisses without calling the parent listener. Any other implementers of the old layer interface still need a look.